The screens that use SmartRefreshLayout, including ActiveGoodActivity and several other activities and fragments, call it through short names whose meaning is unclear, such as ai, aj, kO, and a listener with methods a and b. No one can tell which call enables refresh and which enables load-more, or which callback does what. I want these calls expressed through the library's readable public API, with paging behaviour unchanged, so the screens can be maintained and build against the documented library.

Right now init() calls refresh_srl.ai(false) and aj(false), then registers an anonymous d whose a(h) and b(h) handle the two gestures. kO() is called when no load is started. I have to pin down the meaning of each name from how it is used. a(h) loads the next page only when hasNext && !loading, so it is the load-more callback, and kO then finishes the load-more. b(h) calls resetList() to restart from page 1, so it is the refresh callback. HomeFragment only calls ai(false) and keeps pull-to-refresh, and WithdrawRecordActivity calls ai(false) after its last page. So ai is the load-more switch and aj is the refresh switch. Getting this pairing backwards would quietly swap which gesture is disabled.

I will use the library's named interface and methods: RefreshLayout, OnRefreshLoadmoreListener, onLoadmore/onRefresh, finishLoadmore, setEnableLoadmore and setEnableRefresh. The guards and the reset logic stay exactly as they are. The same rename has to happen in every screen that uses the layout. Comments that mention kO or "a" also need updating. Both switches start false here, so where they get re-enabled still needs a look. A test should check that load-more fetches only under the existing guard and otherwise finishes, and that refresh resets paging.